In the tipping view, the driver's name text comes out at the wrong size, noticeably larger than intended on most screens. This happens when the name is first laid out, both with and without ellipsizing, and again whenever the tip section is expanded or collapsed. The name's starting size should match the dimension resources it is meant to use, the same way its minimum size already does. Otherwise the name looks oversized and the auto-shrinking does not behave as designed.

Today, driverNameView gets its start size from getResources().getDimensionPixelSize(R.dimen.smaller_text_size), or extra_small/smaller depending on visibility in the expand/collapse path. That value is passed to the single-argument setTextSize. On a TextView, the one-argument setTextSize reads its value as scaled pixels. A pixel value read as sp gets scaled by density a second time, so on anything above mdpi the start size is inflated. The minimum comes from setMinTextSize with the same pixel value. That method probably takes raw pixels, so the start and minimum sizes no longer agree. In the ellipsize branch they are meant to be equal, to stop shrinking. Because of the mismatch, the name can instead shrink from an oversized start.

The fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) at all three call sites, and import TypedValue. I could convert the pixels back to sp instead, but that round-trips through density for no reason and adds rounding. Keeping pixels everywhere matches what setMinTextSize already receives. I'll keep getDimensionPixelSize rather than getDimension, to stay consistent with the minimum calls. A test should check that after each path the view's textSize equals the pixel dimension exactly. On a high-density configuration, the ellipsize case should have start size equal to minimum size. I should still check the custom view's setMinTextSize to confirm it expects pixels.